ArcShape evaluates its height, width, start-angle and sweep-angle formulas against the calculator's `colorMap`. That name says the formulas only see colour values, which misleads readers and ties the shape to a colour-specific idea. Formula evaluation should go through a general evaluation context on the offset calculator. The arc's drawing behaviour must stay exactly the same.

Today `render` passes `calc.colorMap` everywhere a formula is evaluated. That covers the two early-exit checks on `height` and `width`, the `FormulaUtil.evaluate` calls for `startAngle.target` and `sweepAngle.target`, and the `y` and `x` values. The name is the problem: these are general formula inputs, not just colours. I want the calculator to expose what it actually is, a general evaluation context, so I'm switching every reference to `calc.context`. I'm not adding a separate accessor or passing a new parameter into `render`. A field on the calculator keeps the `PathCommand` signature unchanged.

The logic stays the same. The check is still that either evaluated dimension has magnitude below 1, and that still returns before anything is drawn. Angles are still converted with `MathUtil.toRadians`, and `computeEdge` is untouched. The `LineOffsetCalculator` field has to change too, and so does every other shape or caller that reads `colorMap`; those still need a look. The `evaluate` and `FormulaUtil.evaluate` signatures probably need to accept the new type if it differs. A test should render an arc with known formulas and confirm the output matches, including the sub-one-radius case that draws nothing.